The order confirmation page has three problems. When the goods have no freight fee, the total does not show as the plain goods price. When the default address has an empty contact name, the page shows it as missing, yet tapping Submit still places an order to that blank address. A user whose bean balance exactly equals the cost is told the balance is too low. Wanted: an empty fee totals to the goods price, a nameless address brings up the "no address" prompt instead of an order, and an exactly sufficient balance places the order.

In `buildTotalText`, the freight part is left off only when `flashExpressFee` is non-empty and at or below zero. An empty or null fee fails that test and falls into the branches that add freight, so the total text probably comes out wrong or breaks when it parses the missing value. The comment's intent, "total equals the goods price", should cover an absent fee too. I will make the condition "empty, or at or below zero". The `||` also keeps the empty string away from `new BigDecimal`.

The submit handler checks only `selectedAddress == null`. `refreshAddressView` apparently treats an address with no `linkMan` as no address, since it shows `rl_address_null`. So what the user sees and what submit does disagree. I will also count an empty `linkMan` as missing in that check, so `showAddressDialog(0)` runs and the order is not created. I could instead clear `selectedAddress` wherever a nameless address is loaded. That would touch more paths, though, and a simple condition that mirrors the view is easier to keep in line with it. The `addressFreeFlag` escape still applies.

The balance check refuses the order when `balanceYxb` compared to `calcTotalAmount()` is `<= 0`, so a balance equal to the cost is rejected. The comment even says "strictly greater", but covering the cost is what users expect. I will change the check to `< 0` and update the comment. Cash price and freight stay outside this check, as before.

Edge cases: a fee of "0" or a negative fee still uses the price-only text. A whitespace-only `linkMan` is not empty to `TextUtils.isEmpty`. That case is probably rare, and I will match whatever the view uses. When `addressFreeFlag` is "1", a nameless address should still go through unchanged. For the balance, a balance one unit below the cost must still show the insufficient-balance toast.

The tests go in `BuyTest`, with a helper `openConfirmation` that opens `TraderActivity` for P1001 and waits for the rice product name. The first test sets the goods' `freight` to null and the default address's `linkMan` to "". It checks that `tvBottomTotalMoney` reads "100金豆+￥59.90" and that `rl_address_null` is visible. It then taps submit and checks two things: the latest dialog's `tv_order_dialog_content` shows `txt_address_null_tip`, and no "POST /api/createOrderUrl" request was made.

The second test sets the account's beans to exactly 100, submits, waits for the pay view, and asserts that the first order's `points` is 100. This pins the boundary that was previously rejected. It needs `assertFalse`, `TextView` and `BigDecimal` imports, and the class Javadoc should mention these new cases.